The telemetry client imports its logging types, Task, and the feature list from packages with unclear names (gmsinternal, tasks, yc). These should point at the Play services library's own packages, so the client builds against that library and its dependencies are readable.

Right now ClientTelemetryClient imports TelemetryLoggingClient and TelemetryLoggingOptions from gmsinternal and Task from tasks. The features for each log call come from d_2.a in yc. Nothing about the behaviour is wrong. The log call builds a TaskApiCall, declares features, turns off auto-resolve of missing features and runs a TelemetryCallback. The problem is that these names don't match the real library packages, so the class can't be checked against the library. I'll point the imports at com.google.android.gms.common.internal, com.google.android.gms.tasks, and com.google.android.gms.internal.base.zad, and use zad.zaa where d_2.a was. I'll leave the builder calls and setAutoResolveMissingFeatures(false) as they are.

The same rename has to go through the classes that work with this one. TelemetryServiceClient should return zad.zab from getApiFeatures and call zaa() on its options instead of d(). The client builder needs the new TelemetryLoggingOptions import. Together, zaa and zab have to stand for the same two feature arrays that a and b meant before. A test should check that log still declares that feature array with auto-resolve switched off.